AdLayoutContent stores and accepts its modifier as the unclear `modifiers.Modifier2` type, while the Compose code around it expects the standard `androidx.compose.ui.Modifier`. It should take and store the real Compose Modifier so call sites can pass modifiers directly and the restart lambda matches the composable it recomposes.

AdLayoutContent is a Lambda implementing Function2 that works as a restart lambda. It keeps the original arguments (onAction, title, modifier, enabled, colours, border width, corner radius, elevation, flags) so it can re-invoke its composable, and it already imports Composer and RecomposeScopeImplKt from androidx.compose.runtime. The modifier field and constructor parameter, though, use `modifiers.Modifier2`, a type whose role is unclear. A caller holding an `androidx.compose.ui.Modifier` probably cannot construct this lambda without a cast, and the composable it calls presumably takes the standard Modifier.

The fix is to retype the field and the constructor parameter as `androidx.compose.ui.Modifier` and swap the import. I won't add an adapter, because sibling lambdas like AdTitleContent and HtmlTextComposable are getting the same retype, and mixing types would keep the mismatch alive. Nothing else in the class depends on the type. I still need to check every construction site of AdLayoutContent and the composable it forwards to, so they all compile against Modifier. A test should construct it with a standard Modifier and confirm recomposition passes that same instance through.